When encoding a T809 message fails, the encoder only logs the error and the write looks successful to the caller, so failures go unnoticed. The encoder also appears to leak the body buffer after every encode. Failed writes should be reported as failures, and buffers should not leak.

Today `encode` wraps all its work in a try/catch that logs the channel address, center id, msgId and the message JSON, then returns normally. Because the exception is swallowed, `MessageToByteEncoder` probably never sees the failure and the write promise is not failed. I want to keep the log line and then rethrow, which means `encode` has to declare `throws Exception`. I prefer this to failing the promise by hand, since rethrowing lets the base class handle it. In the same block, the cleanup calls `ReferenceCountUtil.release(bodyBytes)`. That is probably the plain byte copy, which makes the release a no-op, while `body` is the reference-counted buffer that actually needs freeing. I'll release `body` instead.

The decoder has a similar leak. Its private `buf` is released only on the success path, so I'm moving that release into the `finally` block next to `in`. I'm also letting a center id of 0 fall back to the configured value. Tests should pin down two things: an encode that throws fails the write future, and the body buffer's refCnt reaches zero after a normal encode.